PresetSearchSession exposes its entries, categories and creators through accessors with meaningless names (lEX, ScO, qni). Anyone reading the device proxy code or its tests cannot tell what each call returns. The accessors and every place that calls them should read clearly.

Today the creators proxy reads the creator list through mDeviceProxy.mPresetSearchSession.qni() in three places. In connectTo it attaches mPresetCreatorListener. In sendValue it builds the names array, with index 0 reserved for the default creator. In disconnectFrom it detaches the listener before queueing an empty array. Only the Javadoc and the PresetCreators return type on PresetSearchSession say that qni returns the creators. I'm renaming the three accessors to getEntries, getCategories and getCreators, which matches the getCreators and getCategories style PresetCreators and PresetCategories already use. I'm not adding aliases next to the old names, because the obscure ones would then linger and keep getting used.

Behaviour stays the same: each accessor still returns the same field. So in this file only the call target changes, and the add and remove calls must both use the renamed accessor. The other callers need the same rename: the preset-names proxy uses all three accessors, the categories proxy uses ScO, and DeviceProxyTest calls them directly. Any remaining use probably still needs a search. The existing tests should keep passing unchanged, including the names that start with "Any" and the single rebuild per event.